On the host, the engine install helper points the app's native library directory at a folder before anything has been copied into it. If the install fails partway, for example because the built AAR folder is missing, the context is left pointing at an empty or half-filled folder. It should only point there once the folder is fully populated.

Right now `install` resolves `lib` from `applicationInfo.nativeLibraryDir`, or from `dataDir/lib` when that is null. It creates the folder and immediately writes the path back into `info.nativeLibraryDir`. Only after that does it scan `target/aar/main` for the `.zip.so` files of the host ABI and write the ffmpeg wrapper script. Several steps can throw: `listFiles()!!` on a missing or unreadable directory, or file writes. When one does, the context already advertises a native library directory that lacks the engines and the wrapper. Anything that later reads that field probably fails far from the real cause.

I'll move the assignment to just before `return lib`, so it happens only after everything is in place. The folder creation and the files stay as they are. When the field was already set, the value written back is the same path, so nothing changes there. A test should point `install` at a missing AAR folder, let it throw, and check that `nativeLibraryDir` is still unset.